In the dynamically expandable tabbed pane, two things go wrong with the "+" pseudo tab. If a subclass decides not to produce a view for a new tab, an empty placeholder tab is left behind. Also, the remembered previous selection is wrong, so the earlier tab cannot be restored. Cancelling a new tab should leave no trace, and the previous real tab should be restorable.

When a new tab is prepared, an empty parent panel with a BorderLayout is inserted at the index before the pseudo tab and selected. startTab then always adds the given view into that parent. If a subclass passes null, for example because the user cancelled, the empty holder tab stays in the pane. I want startTab to treat null as "no tab" and remove the parent instead. Only the most recently prepared holder is kept, so removing parent is enough, and the comment there should say that startTab fills or removes it.

In setSelectedIndex, previousSelectedIndex is stored only when the current selection is the pseudo tab. That is backwards. The mouse handler restores this value, and restoring the pseudo tab is pointless. The condition should be inverted so that only real tabs are remembered, and the comment should be fixed to match. A test should check two things: after a null start, the tab count returns to what it was, and the remembered index never points at the pseudo tab.